The fund-flow chart in ChartUtil misplaces or drops values when the block's record list and the number of day slots differ in length. It can also crash when records run out or when no slot matches any record. The chart should line each record up with the right day, skip slots with no data, and fall back to the "元" unit instead of throwing when nothing matches.

The loop walks the day slots from i = count - 1 down to 0 and keeps a second index j into blockStat.getData(). For each slot it asks checkDate whether record j falls on the day "size - 1 - i" days before today. That offset uses the size of the data list rather than the slot count. So whenever the two differ, every comparison is shifted and records match the wrong day or none at all. The offset has to be count - 1 - i, which is the slot's own distance from today. Also, j is only decremented on a match, and nothing stops it from going below zero. Once records are used up, get(j) would probably throw. Guarding with j >= 0 before calling checkDate keeps the remaining slots on the non-matching path.

Further down, the unit is picked with Collections.max(values), and the existing comment admits this throws NoSuchElementException when values is empty. I check for emptiness in both branches so an empty list falls through to "元", which is the same result as all-negative flows. Tests should cover three cases: fewer records than slots with correct day alignment, no records at all giving "元", and a largest value of 250,000,000 giving "亿".